The collection types still expose their contents through the old Enumerator contract via enumerator(), while the shared utilities are moving to the Cursor2 contract with iterator2(). The binding-stack view in UndoStack has to follow so it keeps compiling and still yields its bindings, or an empty traversal when there are none.

Today the nested collection in UndoStack overrides enumerator() and returns Enumerator<PropertyBinding>. When stackOwner.stack is non-null and non-empty, it wraps that stack with CollectionUtils.enumerate. Otherwise it returns Enumerator.EMPTY. The project is renaming this traversal contract to Cursor2. AggregateCollection already overrides iterator2() and calls CollectionUtils.cursorOf, so ListEnumerable presumably declares iterator2() now. That makes the old override stale. I keep the method body as it is and swap only the names: the return type becomes Cursor2, the wrapper becomes cursorOf, the fallback becomes Cursor2.EMPTY, and the import changes to match.

I leave the null-or-empty guard alone, because an empty stack should still give the shared empty cursor instead of a new wrapper. Other implementers of the contract and their callers probably need the same rename, and I should check them. A test should pin down two cases: with a null or empty stack, iterator2() never advances; with a populated stack, it yields every binding once and in stack order.